Other screens, and probably Java callers, need a simple way to build an intent for the main screen or open it on a given tab and category. When it is opened this way, it should report which page the user came from. Today no public, Java-friendly entry point does this. CartActivity's start also needs to be callable from outside.

MainActivity's companion already has internal helpers. intentFor builds the intent from a tab index and a category id, plus an optional source. startWithReport starts the activity and reports the page name. There is also a specialised launchWithStoreView. What is missing is a general public entry point. Callers elsewhere probably rebuild the intent by hand or skip the source report. I'm adding two thin wrappers rather than widening intentFor or startWithReport. That keeps their signatures internal and leaves one place that builds the intent. createIntent just hands back intentFor's result. launch passes pageName as both the intent's source and the report name. I mark both @JvmStatic, with defaults, so Java callers get a static method. Without @JvmOverloads, though, Java still has to pass every argument.

The tab defaults to HomeTab.HOME.index, but an explicit null is still allowed, so I need to check how intentFor treats a null tab. A null pageName probably means no source is reported. CartActivity.start needs to be public so outside callers can reach it. A test should check that launch puts the tab, category and source extras on the intent and reports pageName.